The location tracker calls a flush method on the fused location client that does not match the Play Services API the project builds against. The build breaks. The tracker should still push pending fused locations right after requesting updates and again when stopping.

LocationTracker flushes the FusedLocationProviderClient in two places. One is after requestLocationUpdates on the main looper, before it asks for getLastLocation. The other is in the teardown path, where it null-checks fusedClient and then reaches for the system LocationManager. Both calls use `flush()`, which the Play Services client does not expose. The client's method is `flushLocations()`, so I'm switching both calls to it. Other files are being moved onto the real library types at the same time: javax.inject.Provider, dagger.internal.Factory and androidx DataBinderMapper. This is the same kind of fix: match the actual library surface instead of a made-up one. I don't want to wrap or drop the flush, because its job is to make buffered fixes arrive promptly.

`flushLocations()` returns a Task. Ignoring that result keeps the current fire-and-forget behaviour. The null check on fusedClient in teardown stays as it is. I should search the project for any other `flush()` calls on the fused client. A test should confirm that starting tracking requests updates, flushes and then reads the last location. It should also confirm that stopping with a null client does not crash.